The search result row holder does not build against the view holder base class it extends. Wherever it needs an actual child view (the product thumbnail, the struck-through original price and the add-to-cart button), it uses a lookup call that does not match the base class's view lookup. This file, and the wider module being cleaned up with it, should build again against the real base class and library APIs. Search results should look and behave exactly as before: a square thumbnail with rounded corners, the old price struck through, and a cart button that animates from the thumbnail.

The holder reaches child views in two ways. Helpers such as setText and setVisibility take an id and act on the view themselves. Where it needs the view object, it calls getView(id). That happens in the constructor, where it reads the goods_icon layout params to make it square at adapter.getItemImageSize() and sets STRIKE_THRU_TEXT_FLAG on goods_sale_before_price. It also happens in the add-to-cart path, which passes goods_icon to AddCart.withImage, and in the bind, which hands goods_icon to Glide and casts add_shopcar to UnableQuickClickImageView. The lookup that BaseVHolder actually exposes is probably findView, and getView does not match it. I still need to confirm that findView takes an id and returns a View the same way.

The fix is to use findView at every one of those call sites and leave the rest as it is. I considered adding a getView alias to BaseVHolder. I'm not doing that, because other holders probably already use findView, and a second name for the same lookup would only add confusion. The id-based helpers stay unchanged. The casts stay too, because findView presumably returns a plain View, just as the old call was treated. This goes with the other cleanups in this set: Glide call chains becoming with/load/transform/into with RoundedCorners, and analytics moving to track. The Glide chain in this file already uses the readable names, so only the lookup needs to change here.

Behaviour must not change. The square size is still set once in the constructor. The rounded corners are still 3dp converted with DensityUtils.dpToPx. A null img still loads an empty string. The cart button is still shown and wired only when act_icon is present. A check should bind an item with and without act_icon and confirm the thumbnail matches the adapter's item image size, the original price is struck through and the cart button's visibility is correct. Before that, compiling the module is the main check, and I should search for any remaining getView calls on BaseVHolder subclasses.